ContentFragment has piled up verbose code that makes it harder to read than it needs to be. It casts the results of findViewById even though the generic version already returns the right view type. It scales wide images through a chain of single-use temporaries. In both image getters it stores a drawable in a local variable just to return it on the next line. The same tidy-up is happening in the other activities and adapters. The fragment should read cleanly and behave exactly as it does today: same layout lookups, same image bounds, same cache and fallback drawables.

The fragment looks up tvContent and contentNestedScrollView with explicit casts to TextView and NestedScrollView. Since findViewById is generic, the assignment target fixes the type and the casts are noise. I'm dropping them, as the same cleanup is doing in GroupAdapter and MainActivity. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The image-bounds branch is the only place with arithmetic, so I want it exactly equivalent. Today, for drawables whose intrinsic width is not below 190, it sets the double normal_w to 190, divides it by the int width, and multiplies by the int height. That division is floating point, and the result is truncated with an int cast. Writing 190.0 divided by getIntrinsicWidth(), times getIntrinsicHeight(), cast to int, keeps the same evaluation order and the same truncation. The literal has to stay a double. With the int 190, integer division would give 0 for every image wider than 190, which would collapse their height. Widths below 190 still keep their intrinsic bounds, and the NullPointerException catch stays around both branches.

In both Html image getters, returning imageCache.get(source) directly and returning a new BitmapDrawable as the fallback removes throwaway locals without touching control flow. The inCache check still calls get twice, as before, and I'm leaving that alone. A test should pin the scaling for a drawable exactly 190 wide and for one whose height does not divide evenly. The first should come out unchanged, and the second should have its height truncated rather than rounded. Otherwise, the content screen should render text, links and cached or resource images the same as before.